In the auto-registration task, the local variable that holds the request URL is named `src`. The name says nothing useful and reads like a source path. Rename it so the code says it is a URL, as part of a wider cleanup of vague local and parameter names. Behaviour must not change.

In doInBackground, RegAutoTask builds a string from ApiConstants.getServerUrl, the "/passport/UserRegAuto." path, ApiConstants.pageExtension and a DevName query taken from R.string.china_mode. It then appends ApiConstants.getCommonParams and passes the string to HttpClient.request with the arguments 0, false and true. The variable is called `src`, but it is plainly the request URL. I am renaming it to `url`, which is the name IconLoadTask3.loadIcon already uses for its URL argument. The same cleanup replaces `str`, `b`, `bm` and `arg…`/`param…` prefixes in the other classes.

This is a pure rename within one method. The string stays the same, the order of concatenation stays the same, and the arguments to HttpClient.request stay the same. RegResult parsing and the exception handling are untouched. No other code refers to a local variable, so nothing else needs to change. I only need to check that no other `url` is already declared in that scope. Existing behaviour covers this. A test would, at most, confirm that the request URL the task builds is the same as before.